The comments list still resolves a commenter's service icon by parsing the author's user id with the old WebUrl helper from the `network` package. The codebase is moving URL parsing onto OkHttp's HttpUrl, and this file should follow so only one URL parser remains.

In CommentaryItemContent I look up the service icon through FlipboardManager.instance.getServiceIcon. I pass it item.service and the host of item.userId, which comes from WebUrl.parse(it)?.host. The same migration is happening elsewhere. FeedItem, the canSaveImage extension, DetailActivity and AdManager are all moving from their WebUrl imports to okhttp3.HttpUrl. This file should match them instead of keeping its own dependency on the old helper.

The Kotlin extension toHttpUrlOrNull() fits best here. It returns null on unparseable input, which keeps the existing null-safe chain, so getServiceIcon still receives null when userId is missing or isn't a valid URL. An edge case to note: HttpUrl only accepts http and https schemes. A user id that the old parser treated as a URL but that has no such scheme would now give a null host. I should check what user ids look like for the services involved.

A test should pin down three cases: an http(s) user id passes its host through, and both a non-URL user id and a null user id pass null.